Call sites for several varargs helpers in the bookshelf header, and in matching spots in other screens, still build argument arrays and box values by hand. They pass things like an Object array wrapping an Integer, or an empty String array, where the helper takes varargs. This is noisy and hides what each call means. The calls should read naturally, with no change to what they do.

In BookShelfHeader, the red close-button background is built with ThemeManager.createDrawable(0, new Object[]{Integer.valueOf(...)}), and the nickname dialog uses DialogBuilder.create(..., true, new Object[0]) and setButtons(null, null, new String[0]). These hand-built arrays are probably there because the trailing parameters are varargs. If so, Java packs the arguments itself. The color ternary can be passed as a plain int and autoboxed to Integer in the Object varargs. The empty trailing arrays can be dropped. The same pattern shows up in PersonalCenterFragment, in NewsFragment's emptyView.setState calls, and in the ThemeManager.getDrawable calls in several activities, so I'm cleaning those at the same time so every caller follows one style.

Bytecode should be the same, but I still want to check each target signature. Dropping the empty array only works if the method really ends in a varargs parameter, and I need to be sure no other overload becomes a better match. For example, if DialogBuilder.create had a non-varargs overload taking an Activity, an int and a boolean, the call would go there instead. The int-to-Integer boxing for createDrawable matches the current explicit Integer.valueOf. A comment in PersonalCenterFragment notes the background must remain a GradientDrawable. The argument stays the same, so that should still hold. No new test is needed beyond confirming it compiles. A quick manual check of the close button color in night and day modes, and of the rename dialog's buttons, would confirm nothing changed.